The map screen builds the parking-lot JSON handed to the detail page with its own copy of the conversion logic. CarParking_LovePage already has the same conversion. Two copies must be kept in step by hand, and if the keys drift, the detail page can show wrong or missing data depending on which screen opened it. There should be one shared conversion.

Right now this activity has its own public changeJSONObject(CarParking_Model). It puts id, city, lat, lon, area, name, type, summary, address, telephone, payex, servicetime, totalcar, totalmotor, totalbike and distance into a JSONObject. The comment on it even says the field names match CarParking_LovePage, which means a second copy of the key list lives there. The method is only used when opening CarParking_ContentPage: the result is stored as the "object" string in the bundle. Duplicated key strings are exactly how the two callers drift apart.

I'll make CarParking_LovePage.changeJSONObject static, because it uses no instance state. Then I'll delete the local copy here and call the static one. Moving it to a new helper class would also work, but that's more churn than needed for a single shared method. Before deleting, I should check that the LovePage version writes the same keys this one did, especially distance. I also need to search for any other callers of this activity's method, and check that existing calls in LovePage still compile once the method is static. A test should convert one model through the shared method and assert that every key the content page reads is present with the expected value.